After the communicator is paired and connected from Home, any screen opened afterwards, such as a messaging conversation, shows a stale or default status bar. Its Bluetooth indicator does not say connected and its data indicator may not match Home, and it stays that way until the next status change happens. Every screen's status bar should show the current communicator connection and data state from the moment it appears, the same as Home, so users are not told they are disconnected when they are not.

Today StatusChangeHandler maps each ConnectionState to a ValueHolder code and posts it through EventBus with a plain post. A null status maps to -1 and falls to the default branch, posting 0 like Off. ConnectivityMonitor does the same for data status: when isStatusChanged is true it records lastStatus and posts a RevisionId. A plain post only reaches subscribers that are already registered. Home's status bar is registered when the communicator connects, so it updates. A status bar in an activity created later, such as MessagingConversationActivity, registers after the event has gone out and gets nothing until the state changes again.

My fix is to post both events sticky, so EventBus keeps the latest ValueHolder and RevisionId and hands them to a subscriber when it registers. Another option would be for each status bar to query the connection and data state itself when it attaches. That would mean building a second path beside the events and keeping it in line with the handler's code mapping. Sticky posts reuse that mapping as it is, and each new event replaces the stored one, so a late subscriber gets the latest state. The status bar subscriber probably needs to be marked sticky to receive the stored event on register. I still need to check that.

In the pairing test, once Home shows connected, I open MessagingConversationActivity through its createIntent. Its bluetooth_status should match Home's text, and data_status on both screens should read status_bar_data_satellite. The test class comment should also mention that a screen opened afterwards shows the status.